Tearing down the APN connection handler can delete the wrong access point or leave the phone's preferred APN in a bad state. This happens when no APN was ever set up or switched, because the handler never records which APN was active at the start. APN matching also compares the proxy against the wrong field. Teardown should only remove an APN the handler itself created, and should always restore the user's original preferred APN.

Right now the constructor only stores the context and the alternate-connection flag. So `defaultApnId` and `currentApnId` stay at their int defaults until something else sets them, and that may never happen. In `destroy()`, the check `defaultApnId != currentApnId` then compares values that may not mean anything. It can call `deleteApn` on an APN we didn't create, for example one that already existed and that we only matched and selected. After that, `setPreferredApnId(defaultApnId)` may write a meaningless id. My fix reads `getPreferredApnId()` in the constructor, keeps it as the default, and starts `currentApnId` equal to it. I also add a flag that is set only on the path where we insert a new carrier row and read back its `_id`. Deletion then needs both the flag and differing ids. Comparing ids alone isn't enough, because switching to an existing matching APN also changes the id.

Separately, the matching code compares the cursor's "proxy" column against `apn.getProxyPort()`. That is the port, not the host. It should be `getIpProxy()`, otherwise an existing APN with the right proxy is probably never matched. Tests should cover four cases: destroy with no switch deletes nothing and restores the original preferred id; switching to an existing APN doesn't delete it; a created APN is deleted; proxy matching uses the IP.